Each time a photo or video gets tagged, `writeExifMetadata` opens a file descriptor for the saved file and never closes it. Over a long session or many captures, those leaked descriptors pile up. The descriptor should be released after the EXIF write, whether it succeeds or throws.

Right now `writeExifMetadata` calls `openFileDescriptor(documentFile!!.uri, "rw")` on the content resolver and keeps only the raw `fileDescriptor`. It passes that to `ExifWriter`, sets orientation, make and location, and saves. The `ParcelFileDescriptor` itself is dropped without being closed. It stays open until the garbage collector finalizes it, which is unpredictable on a watch that captures repeatedly. If `ExifWriter`, `writeLocationExif` or `save()` throws, the catch block only prints the stack trace, so that path leaks too.

I'll wrap the `ParcelFileDescriptor` in Kotlin's `use`. That closes it on both normal exit and exception, and the existing catch still logs. An explicit `finally` would also work, but `use` is shorter and handles the null-safety cleanly. The EXIF work must finish inside the block, because the raw descriptor is invalid once the parcel is closed. `exif.save()` therefore has to stay inside. A test could check that the saved photo still carries orientation and make tags after the change.